The shared observer dispatcher in the v3 package does not build. Its default branch calls a RetailerLandingFragment helper that source code cannot reference, and its chucker branches read the library's internal views. The app must compile while still caching the retailer bounce count for Place Order.

This dispatcher switches on an index. Its last branch forwards the observed value to RetailerLandingFragment through a static member with an unclear name, `retailerCountObserver$lambda$18`, which code cannot call. The fragment already has the real handler, onBounceCountChanged, which stores the count in bounceCount. That handler is private, so I make it public and call it on the casted `f$0`. I don't add a second wrapper, because a new name would only copy what the handler already does. The earlier branches set chucker views such as overviewBinding.totalSize. Those are library internals, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The sibling dispatchers get the same suppression.

The handler takes a non-null Int, so I cast obj to Int and not Int?. A null emission would now fail at the cast. I still need to check whether the count LiveData can ever hold null. A test should drive this branch with a count and confirm that the fragment's bounceCount takes that value.